The view setup in PastMatchCommentaryFragment still casts every findViewById result by hand, for example "(TextView) view.findViewById(...)" and "(LinearLayout) view.findViewById(...)". With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. They clutter the code and cause lint/IDE warnings. The same cleanup is going through the other screens and adapters of the app. The fragment should bind its views without explicit casts. Behaviour must not change: every field should still get the same view from the same ID.

In the fragment's view-binding block, each widget field gets a findViewById lookup on the inflated view wrapped in an explicit cast. This covers progressBar, tvNoData, lout_main, loutNoData, lout_withining, lout_withoutining, listLiveComm, the title and run TextViews, tvday, tvCRR, tvTime, tvTvRemaingTime, the innings labels, tvCrrlable and lout_team2. Because findViewById is generic, the compiler already infers the target type from the field each call is assigned to. So every one of those casts is noise the IDE flags as redundant. Nothing is broken at runtime.

My plan is to drop the cast on each of these assignments and leave the IDs and target fields exactly as they are. I could move to view binding or a binding library instead, but that is a much larger change touching layouts and build configuration. The sibling classes (PastFragment, PastMatchScoreFragment, SeriesMatchesActivity, the adapters) are getting the same plain cast removal, so I am keeping this fragment consistent with them. I am not reformatting the odd spacing around "=" on lines like lout_withining, to keep the change minimal.

The edge case to watch is type safety. With a cast, a mismatch between the XML element and the field type throws ClassCastException at the cast site. With the generic call, it still throws at the same assignment, because the inferred type is checked there. So the failure mode stays the same. Inference works only because each call is assigned directly to a typed field. These assignments all are, so no explicit type argument is needed.

Behaviour should be unchanged, so no new test is needed beyond confirming the module compiles. Existing instrumentation or manual checks of the past-match commentary screen should still show the progress bar, the no-data layout and the commentary list as before. Later code here still calls setLayoutManager on listLiveComm, and that should keep compiling because its field type is still RecyclerView. If a lint baseline records redundant-cast warnings, it probably needs refreshing afterwards.